The splash and app-open load timers use a type named as though it were a permission callback, but it only records a start time and is used to measure elapsed time. The misleading name makes the consent and splash flow hard to follow, so the type should be named for what it does.

In n_2, kind 7 marks the FlashActivity as adReady and casts its second argument to PermissionCallback. It hands that object to postIfReady and, if notificationPermissionRequested is still false, to a new SplashAdCallback. SplashAdCallback reads its startTime to log the process time. FlashAdHelper and AdmobAppOpenLoadTask keep their own instances as load timers. Nothing about it is a callback, so I am renaming it to a plain Stopwatch in util.log that starts at construction and can be restarted by its user. I am not building a richer timer API because every user only reads or resets startTime.

These casts are checked only at run time. a_2 creates the instance for n_2, and e0_2 casts it again for IndexedAction. If any holder keeps the old type, kind 7 fails with a ClassCastException. So the import and cast in n_2, IndexedAction, a_2, e0_2, FlashActivity.postIfReady, SplashAdCallback, FlashAdHelper and the AdMob callback all have to move together. The old class probably goes away after that. A test should run the kind-7 splash path end to end without a cast failure. It should also check that a new instance's startTime is set on construction and that the load timer is reset after consent.